KhatabookFragment no longer compiles. Its calls to RepositoryImpl, Utils.trackFirebaseAnalyticsEvent, KhataCustomersAdapter, BottomsheetKhataCustomerFilter and BottomsheetKhataCustomersReportFragment pass named arguments whose names the callees no longer declare. The build of the whole module stops on this fragment. The Khata screen should build and behave exactly as before. Its repository, customer list clicks, filter and sort sheet, and report sheet need the same wiring as now. The analytics events for the add-customer, filter and report clicks must carry the same values in the right fields.

The fragment builds its repository in onViewCreated and wires three click listeners that log a Firebase click event. It sets up the customer adapter with a click lambda that opens KhataWalletDetailsActivity. It also opens two bottom sheets: a filter/sort sheet whose callback rebuilds the filtered list, and a report sheet with one callback for preset ranges and one for custom dates. Every one of these calls uses Kotlin named arguments. The names no longer match the parameters the constructors and the Utils function declare, so the compiler rejects them.

The mismatch comes from renamed parameters. RepositoryImpl probably takes restApi now, not retrofit. KhataCustomersAdapter's click parameter is probably itemClick. The filter sheet's callback is probably filterTypeClick. The report sheet's two callbacks are probably itemClicked and customTrans. The analytics helper's parameters read as module, eventName, screenName, type, time and clickName, in place of fragmentName, event, screeenName, action, startScreenTime and click_name. Other callers such as HomeLoanIntroFragment are already being moved to those same names, which tells me the new names are the ones to target. I still need to confirm each constructor's exact declaration before touching the call sites.

I could rename the parameters back on the callees. That would break every caller already using the new names, and it would undo a rename done on purpose. I could also drop the names and pass everything by position. That is risky for trackFirebaseAnalyticsEvent: most of its arguments are strings, and a swapped position still compiles but quietly files a screen name as a click name in analytics. So I keep named arguments and only change the names. That also lets me leave the argument order alone.

The mapping has to be exact, because a wrong pairing compiles fine. fragmentName "Khata" becomes module, event becomes eventName, screeenName becomes screenName, action becomes type, startScreenTime becomes time, and click_name becomes clickName. The values stay the same. That includes the BACK_TO_HOME_CLICKED click name on the add-customer button, which is outside the scope of this fix and does not belong in a rename. For the report sheet, the preset callback, which branches on the AppConstants.KHATA_REPORT values, goes to itemClicked. The custom-range lambda, which calls getReport(dateFrom, dateTo), goes to customTrans. Mixing those two up would either fail on the lambda arity or run the wrong handler. The filter lambda still takes filter and sort. The adapter lambda still takes one item.

Nothing else in the fragment depends on these names. The lambdas' bodies stay the same, and so do the ordering comment about setupViews and the adapter. The same renamed parameters are probably used by callers elsewhere that are not yet updated. I should search the project for the old names, such as screeenName, click_name and getReportCustomDates, so the build fails in only one place, not several.

The first check is that the module compiles. Beyond that, a test or a manual check should confirm three things. Each of the three Khata clicks logs an event with module "Khata", the KHATA_SCREEN screen name, the click type, the start time, and the expected click name. Choosing a preset report runs the preset branch, and choosing custom dates calls getReport with both dates. Tapping a customer still opens the wallet details screen with the mobile number and name extras.